When a document CATlet has no document model yet, setting it as the master CATlet of the insert-document command header throws a NullPointerException. The listener registration already tolerates a missing model, but reading the current selection does not. The header should instead start with no selected node.

In setMasterCATlet, the header already guards addDocumentEventListener with a null check on getDocumentModel(). The next statement then calls getDocumentModel().getSelectedNodes2() unconditionally, so a CATlet without a model crashes right there. That is the bug. The code after it already handles a null array: selectedNode is set only when nodes is non-null. So the natural fix is to produce null when the model is absent and let that existing branch leave selectedNode unset. Returning early would also skip the getLogonEvent() assignment that follows, so I avoid that.

The same unguarded call appears in the folder, paste, new-folder-version, lock-graph and similar command headers. Lock-graph has it twice. I'll apply the identical conditional everywhere. A test should set a DocCATlet with a null document model as master and check that no exception occurs, that selectedNode stays null, and that logon is still assigned.